The InterstitialAdView callback's parameters have different names in every implementation (from_where, imagpath, key, innerPos, adid, type), and some local variables have misleading names. We want consistent, descriptive names so readers can tell what each value means and that the tags must match interstitialAdShow.

In CollectionActivity the callback's position method takes (position, from_where, imagpath) and switches on from_where. The interface itself names these pos, adid and type. The second string here is a dispatch tag like "open_created_item", not an ad id, and the third is not necessarily an image path. I am renaming the interface parameters to position, tag and value and matching them in every implementer. Keeping the old ad-centric names would go on misleading readers. Behaviour stays the same: the switch still keys on the same argument, and the mirrored-index logic is untouched.

The file-listing loop calls each File "absolutePath" and its path string "absolutePath2". I'll name them imageFile and absolutePath. checkcontain and arrayList.add take the same string as before, so the empty-folder toast and the missing-folder behaviour do not change. Other implementers and nearby locals, such as getWidth/getHeight in CreateEYELence_Activity and the directory file in ChangeEyeFragment, get the same treatment. A test only needs to confirm that the dispatch tags and collected paths are unchanged.